The date labels under the spline chart's x-axis are wrong in the 30-day views. In "this month" mode the middle label shows a date one day off from the point it sits under. In "last 30 days" mode the labels come out the same as "this month", which is also wrong. Each mode should put the correct date at the start, middle and end of the axis. Separately, the chart's data list is not initialised when the view is created, and it should be.

Right now near30Data just calls this30Data, so both 30-day modes build labels the same way: startTime, then startTime shifted by -14 through DateUtils.getDateBeforeToString, then endTime. That fits only one of the two ranges. For "this month", startTime is the first of the month, and the middle of the axis at x=1 is fifteen days past that, so the offset should be -15. For "last 30 days", startTime is today minus 29 and x=1 falls fifteen days before today, which works out to startTime plus 14. So -14 is correct for that mode. The two modes need their own offsets, so I'll write the label logic out in near30Data instead of sharing this30Data, and add a comment in each explaining how the middle date is derived. I'm leaving the 7-day paths alone.

While I'm here I'll create the KagiData list when the field is declared, so it starts empty instead of null. A test should check that the middle label in each 30-day mode is the date expected for that mode.